The launcher's second page offers weather, hidden apps and app categories, but there is no way to look through the widgets installed on the device. Users should be able to open a widgets entry there and page through each provider's preview image and label.

SecondPageView is a ListView. Its constructor builds entries with add(label, intent). Weather comes first, then the hide-apps settings, then one entry per Android app category. The category loop runs until getCategoryTitle returns null. Nothing in it reaches the installed widget providers. The widgets screen is its own activity: it pages through AppWidgetManager's installed providers, and each page shows the preview image, falling back to the icon. So the only change needed here is one more add() call. It takes a string resource for the label, which probably still needs adding, and an intent for WidgetPreviewActivity.

I put the entry right after the hide-apps entry, at index 2, ahead of the category loop. That way its position does not depend on how many categories the platform names. The activity probably also needs registering in the manifest. A test should click position 2 on the second page and start the activity from the launched intent. It should then check that the pager has one page per installed provider. Each page needs the right label and a non-null image, including a provider that has no preview image.